The websocket message classes still build their JSON with the old J2ME-style json library: the json.JsonObject and json.JsonArray wrappers plus org.json.me.JSONException. We want them on the standard org.json types so every message speaks one JSON API. The messages should still produce the same payloads.

Today ColetaRecebidaMobileMessage.toJSON builds its payload on json.JsonObject and json.JsonArray and throws org.json.me.JSONException. It calls putInt for "idColeta", which is always written and is 0 when setIdColeta was never called. When idsColetasRecebidas is non-null, it fills a JsonArray with those ids. The base Message.toJSON, and probably the other messages, are moving to org.json, so the override's return type has to match the base class. The typed putters don't exist in org.json. Its overloaded put(String, int), put(String, long) and put(String, boolean) cover them, so putInt becomes put, and JSONArray.put keeps taking the ids.

The same rename goes through CheckinMobileMessage, ChatMobileMessage and SincronizeJustificativasVisitaMobileMessage: in ChatMobileMessage getJsonArray and getJsonObject become getJSONArray and getJSONObject, and fromJSON in ChatMobileMessage and SincronizeJustificativasVisitaMobileMessage now takes JSONObject. Message itself and any other subclasses still need checking. A test should serialize a message with and without setIdColeta and with a null or filled id list. It should confirm that "idColeta" is an integer, 0 by default, and that the array holds the same ids in the same order.